The Mi30-family speaker models get no band tables today. When the band table is built for one of these models, every slot comes out empty, so their EQ and mic pages have nothing to show. Building the band list for such a model is worse: with the scan mode at 1 or below it throws instead of finishing.

Each Mi30 model should get the band presets meant for its group, and model 2977 should get them in sorted order. A model with no code list of its own should end up with a valid, possibly empty, band list instead of an exception.

In `buildBandTable`, the preset map is filled only for the models that have explicit branches. Model 304 builds a small local map with entries for sources 0 and 8. Every other model falls through with an empty `presetTable`, so the `BandState[]` sized from `integerPairs` stays all null. `buildBandList` has the same gap. Any model outside models 1, 4, the 301 group, 100 and 304 leaves `integerPairs` as an empty list. With `MyApplication.scanMode` above 1, that stores an empty array. Otherwise the size is computed as `size() - 1`, which is -1, and allocating the array throws. The Mi30 models all land in these fall-through cases.

For the band table, I want one place that maps a model to its preset map, because MainActivity's `initParamTable` makes the same choice when it looks up a preset. It would be easy to copy the chain of predicates into both call sites, but they would drift apart. So I'll add a static `presetsForModel(int)` in this class, and both callers will use it in their final else. The maps named for a model go to that model's predicate: 1794, 1797, the 1798 group and 2977. The code names no model for the three Level maps or for `presetsMinimal`, so I'll choose them by the tables each model's pages read. Room models open mic 1 and mic 2 pages, which need tables 1 and 2. `presetsLevel44` goes to the 1026 group and `presetsLevel41` to the other room models. `presetsLevel32` has no table 2, so it goes to the hall model 1057, which has no mic pages. The rest of the family gets `presetsMinimal`.

Order matters here. The 1026 group has to be tested before `isRoomModel`, the same way `isRoomModel` itself orders its checks. Otherwise those models would pick up `presetsLevel41`. A model outside the family gets a new empty `LinkedHashMap` rather than a shared instance, so nothing can write into a common object. Model 2977 is an exception inside `buildBandTable`: there it should take `presetsSortedFor2977` rather than `presetsFor2977`. The slots of the enable-code table probably depend on the order the presets are walked in. `presetsForModel` needs a doc comment, the comment in `buildBandTable` needs a line about the Mi30 family, and the comment in MainActivity needs updating so it no longer says "any other model leaves the map empty".

For the band list, the simplest fix is a final else that assigns `singleIndex`. With `scanMode` at 1 or below, the last code is dropped, so such a model stores an empty array instead of throwing. From scan mode 2 up it keeps the single code, which the tests expect to be 24642. The existing comment about the empty list and the -1 size becomes wrong and has to be rewritten.

Tests should pin one identifying threshold per branch of `presetsForModel`:
- 1806 gives 15, 1797 gives 41, 1808 gives 24 and 2977 gives 5, read from table 0.
- 1153 gives 44 and 1030 gives 13, read from table 2.
- 1057 gives 32 in table 0, and 1795 gives 10 in table 8.
- 105 gives an empty map.

`buildBandTable` for table 103 should set slot 13 and leave slot 2 null for 1794, and set slot 16 for 2977. For `buildBandList` with model 1797, scan mode 0 should give a zero-length array, and scan mode 3 should give 24642 as the first `lowCode`. The tests should reset `scanMode` afterwards.